The "Mine" screen and related pages repeat raw string literals for the shared-preference keys ("sex", "real", "uid", "upVideoTips") and for the LiveEventBus channel that tells "Mine" to refresh after profile edits or real-person authentication ("update_user_info"). A typo in any one copy would silently break persistence or refresh, and nothing ties the sender to the receiver. These keys and event names should be defined once and shared, while behaviour and previously stored user data stay exactly as they are now.

Right now MineFragment observes LiveEventBus.get<Boolean>("update_user_info") and calls getUserData() when it fires. EditProfileActivitySaveDataSuccessClosure and AuthUpPhotoActivity post to that same name as separate literals. The fragment also writes SpUtils.put("sex", data.sex) and SpUtils.putBoolean("real", data.is_real == 2). Elsewhere "uid" and "upVideoTips" are read and written the same way. The only link between a writer and its reader is that the two strings are spelled alike.

I am moving the event name into the common Constant object as UPDATE_USER_INFO, next to the MALE/FEMALE values that other screens will compare against instead of the literals 1 and 2. Preference keys go into a separate SpKey holder (SEX, REAL, UID, UP_VIDEO_TIPS). Keeping event names apart from storage keys makes each holder's purpose clear. I could have added wrapper helpers on SpUtils for each field, but that is a bigger change. Shared names are enough to stop the strings drifting apart. The constants must resolve to the exact old strings. Otherwise values already saved on users' devices would be orphaned, and a poster and observer built from different copies would stop matching. The sex check in MineFragment still compares against the literal 1. Switching it to Constant.MALE can come later.

Every call site must move together: the fragment, both posting screens, the dynamic-list request closure using the uid, and EditProfileActivity's upVideoTips counter. A test should pin each new constant to its previous literal value. It should also confirm that posting UPDATE_USER_INFO from the edit-profile save path reaches the fragment's observer and triggers a reload.